Several Robolectric job test classes each define their own copies of the same small helpers: one reads the latest toast's text, the other reads a TextView's text by id. Keeping them in step is tedious, and the copies already differ. Each helper should exist once, in one shared place, for every test class to use.

Right now AccountJobsTest carries its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string, and its own toast(), which returns ShadowToast.getTextOfLatestToast(). CircleJobsTest, RideJobsTest, ClubJobsTest and ArticleJobsTest hold the same helpers, in whole or in part. ArticleJobsTest's private toast() differs: it wraps the result in String.valueOf, so it gives "null" where the others give null. Since all these classes extend AppTest, I'll put public static toast() and text() there once. That means AppTest needs imports for TextView and ShadowToast. In AccountJobsTest I'll drop both helpers and the now-unused ShadowToast import, but keep type(), because the classes' type() helpers really do differ (setText versus appending to the existing text).

Removing the copies beats giving each class a private version, because nothing will drift again. The edge case to check is ArticleJobsTest. Any assertion there that compares toast() against the string "null", or calls methods on it when no toast has shown, now sees a real null. Those tests need a run to confirm they still pass. Beyond that, the shared helpers must return the same values the AccountJobsTest copies returned.